On the map tab, tapping the favourite button in a place's details panel does remove the place from Favourites or add it back in the database, but the button itself gives no sign of the change. It should show as selected while the place is a favourite and as not selected once it is removed, and switch back on the second tap. Users need that feedback to know their tap worked. The existing test only checks the panel's internal state, so it passes whatever the button shows. It should check the button that users actually see.

Right now the panel's binding tracks a single observed field, the view model's place, and uses it only to set the title. Nothing ties the favourite button's selected state to whether the place is a favourite, so a tap changes the database and nothing on screen. The test in MapTabTest hides this. It reaches through DataBindingUtil to the LocationDetailsPanelBinding's view model, reads placeLiveData, and checks isFavorite. That shows the view model knows the state. It says nothing about the button.

I'll have the binding observe a second LiveData, the view model's favourite Boolean exposed as getFavorite, registered as local field 1 next to the place at field 0. onFieldChange then has to accept both ids and set a separate dirty bit for each, and the binding now declares two observed fields where it declared one. When the favourite flag is dirty, the binding sets favoriteButton's selected state from it. safeUnbox makes a missing view model or an empty value show as not selected. I could derive selection from the place's isFavorite inside the title block, but a separate Boolean probably reacts more directly when only the favourite status changes. Whether the view model updates that flag on every toggle still needs a check.

For the test, I'll drop the binding and DataBindingUtil imports and keep a reference to the panel's single button. In each pass of the loop, first removing the favourite and then adding it back, I'll tap that same button. I'll wait until the database's favourites list matches and favouriteButton.isSelected equals the expected flag. This pins down the visible state in both directions, and it checks the state after a change rather than only at first render.